A waiting-for-renderers timeout that has already been cancelled or replaced can still fire its trigger into the zone bridge state machine. This happens when the timer elapses just before a zone or device change restarts or cancels it. The result is a spurious WaitingForRenderersTimedOut. Only the most recently started timer should ever be able to time out.

Today startWaitingForRenderersTimer cancels the previous future and schedules a new one on timeoutExecutor. When that one fires, it hops onto executor and fires Trigger.WaitingForRenderersTimedOut. cancelWaitingForRenderers calls cancel(true) and nulls the field, but that cannot undo work the timeout callback has already queued on executor. If the timer elapses and a zone change arrives around the same time, the queued task still runs afterwards. It fires the trigger even though the timer was restarted or cancelled, which is wrong.

Checking timeoutFuture for null or isCancelled inside the executor task does not help, because after a restart the field holds the new future. So I keep an integer generation that cancelWaitingForRenderers bumps. Each timer captures the current value, and its queued task fires the trigger only if the value is unchanged. Reads and writes probably all happen on executor, so no extra synchronization should be needed, but I still need to check that. A test should start the timer, let it elapse, then restart or cancel it before the executor drains, and assert that no timeout trigger fires.